The crop intent builder takes its options as an opaque `a_2` type from the takephoto model package, so nobody can tell what the parameter is. It should take the crop options type under its meaningful name, so that call sites and the code around them read clearly.

Today `createCropIntent(Uri inputUri, Uri outUri, a_2 options)` imports `org.devio.takephoto.model.a_2`. The body reads aspect and output size from that object to decide which extras go on the intent, and it sets return-data from `TakePhotoUtils.isLenovoDevice()`. The type name says nothing, which makes the factory hard to follow. The same naming problem spreads across the project, so the fix is a coordinated rename rather than a local alias or wrapper. The model class becomes `CropOptions`, and its callers switch with it: `TakePhotoUtils.startCrop` and `cropWithLibrary`, and probably others I still need to check.

In this file I only swap the import and the parameter type. The logic stays as it is, including the rules that drop a pair when either value is zero, and the aspect and output extras. One thing needs care: `PhotoCaptureConfig` refers to a nested `CropOptions.b_2` for its compress options, so the nested type has to resolve after the rename. Any test should confirm that the intents come out identical, for example that 1x1 still adds the aspect extras and 0x800 still adds no output size.